The response observers that handle top-up lookups and quotes read error messages, fee amounts, bonus amounts and quote receiving amounts through explicit casts on list elements. The casts clutter every call site, hide what type each list actually holds, and leave type mistakes to show up only at runtime instead of when compiling. I want these observers, and their sibling observers for deposits, transfers and payments, to read those values directly with element types the compiler checks. The dialogs, labels and service-charge and commission notes they produce should stay exactly as they are.

Today `ResponseObserver` reads several nested values by casting list elements. The first error message is cast to `String` in two places: the top-up lookup failure and the quote error branch. In the fee loop, the first amount of each matching fee is cast to `QuotesResponse.AmountWallet`. The commission is built by casting the first bonus to `QuotesResponse.Bonus` and then its first amount to `QuotesResponse.WalletAmount`. The first quote is cast to `QuotesResponse.ExchangeQuote` twice, once in the null guard and once to format the receiving amount. `DepositObserver`, `TransferFlowObserver` and `PaymentResultObserver` use the same pattern.

The casts are only needed because the lists come back without a usable element type. Once the error message list and the fee, bonus-amount and quote lists on the `QuotesResponse` model carry their element types, every one of these casts becomes redundant and can go. The calls then read straight through, for example `next.getAmounts().get(0).getAmount()` and `quotesResponse.getQuotes().get(0).getReceivingAmount()`. I still need to check that each getter really exposes those types before dropping the casts, or this will not compile. The alternative the code hints at is keeping the casts and just documenting them. That fixes none of the real problem, so I drop them. I keep the `(QuotesResponse.Bonus)` cast on `bonuses.get(0)` for now, because how `bonuses` is declared locally needs a look and is a separate question.

Behaviour must not move. In the lookup failure path, a null `getErrors()` still yields "Please try after sometime", and a null message list still falls back to the title. The quote error path still replaces `title2` with the first message only when the list is non-null. An empty message list would still throw on `get(0)`, just as it does now. The fee loop still matches on debtor equal to `AppUtils.getCurrentUserId()` or `AppUtils.getEmail()` (case-insensitive), and the last match still wins. The receiving-amount guard keeps all four of its checks: quotes non-null, size above zero, first element non-null, receiving amount non-null. If any of these fails, `labelText1` keeps its previous text. Runtime type checking does not really disappear, because generic element access still gets a checked cast from the compiler. What changes is that a wrong type can now be caught at compile time.

Beyond this file, the same edits belong in the deposit, transfer-flow and payment-result observers, and probably in any other observers that read these lists. A project-wide search for casts to `AmountWallet`, `WalletAmount`, `ExchangeQuote` and `(String)` on `getMessage().get(0)` should find what remains. If some caller relied on the raw list to put in a different element type, making the model generic will surface that as a compile error. That is useful in itself.

A test should pin the visible output. Given a quote response with a fee whose debtor is the current user and one bonus, `serviceChargeNote` should read "(S SERVICE CHARGES APPLIED\nYOU WILL GET COMMISSION  C)", with the formatted amounts. The first quote's receiving amount should land in `labelText1`. For an error response with messages, the first message should be the dialog text, and with a null message list the title should be used.